In the contact relationship listing, the two Mentor version combos (current and available) only list specific versions, and one of them is preselected. Users cannot choose "all versions" as a filter. Each combo needs an "all" option that is selected by default, so the listing starts unfiltered.

Right now each combo is filled from its own DefaultComboBoxModel built from lista.toArray(). The models are kept separate so the two selections stay independent. A fresh DefaultComboBoxModel picks its first element automatically, so a specific version is preselected as soon as the list loads. There is no entry that means "no restriction." I will insert a "Todos" string at index 0 of each model and select it explicitly. Building a wrapper list before constructing the model is the other option, but working on the model keeps lista itself unchanged. Since lista is still used for the empty check, leaving it alone matters.

There is an edge case. The current model is built before the null/empty check, so it gets "Todos" even when the exception is then thrown. Also, a null lista would already fail at toArray(), before the check runs. Whatever reads the selected item from these combos probably casts it to a version type. That code needs a look so it treats "Todos" as "no filter" rather than failing on the cast. A test should confirm that both combos start on "Todos" and can be changed independently.